Right now any signed-in user can edit or delete any channel just by knowing its id, even one they are not a member of. A missing channel id also fails in an ugly way. Only members should be able to change or remove a channel. Everyone else, and requests for unknown ids, should get a clean "Channel not found" reply.

In the update handler, `em.find(Channel::class.java, chanId)` is followed straight away by writes to `link`, `name` and so on. Nothing checks whether the caller belongs to the channel, and a null result would probably throw instead of giving a JSON error. The delete handler passes `find(...)` straight into `remove` inside the transaction, so it has the same gap. The caller's id is already on the request as the `user_id` attribute, and `chan.users` holds the members, so the fix is to require that some member's `id` equals that attribute.

For delete, I move the `find` out of the transaction so I can check the result first and return early. That keeps both the removal and the WebSocket event from happening for someone who is not a member. I use the same `json(1, "Channel not found")` for a missing channel and for a non-member, so outsiders can't tell whether a channel exists. `RoomController` needs the matching check on channel and room access, and user deletion needs a self-only check.

The cast of `user_id` to `Int` assumes the auth filter always sets it, which is worth confirming. Tests should cover, for both update and delete:
- a member succeeds;
- a non-member gets code 1 and nothing changes, with no event sent;
- an unknown id gets code 1 rather than an exception.